The feedback screen ("意见反馈") does not deliver anything. When a user types a message and taps submit, the app shows "提交成功，感谢您的反馈" and closes. But the chosen categories, the text and the attached pictures never leave the phone. Users believe their reports arrive when they are silently lost, and we get no feedback at all. Submitting should send the picked types, the text and the attached images to the server. The success message and close should come only once the server accepts the report. If the server rejects it, the user should see the server's message.

Today the tv_submit click in SuggestionActivity only checks that et_content is not blank. After that it toasts a thank-you and calls finish(). The type picker is built inline as an anonymous SuggestTypeAdapter inside the rv_type setup, so the activity keeps no handle on it and cannot read which categories were picked. The imags list of bitmaps is filled from the album pick but never used on submit. So the missing piece is a reference to the selections plus a real network call.

I'll keep the type adapter in a lateinit field, typeAdapter, built before the RecyclerView setup, and read its picked collection at submit time. I'm assuming picked is the set of selected labels, which I still need to confirm in SuggestTypeAdapter. On submit I read the text once into content, keep the blank check as it is, and call a new ServerApi.suggest with the types as a list, the content, and the bitmaps. The encoding lives in ServerApi, next to the other calls: each bitmap is compressed to JPEG and Base64-encoded into a JSON array. This keeps bitmap handling out of the activity and matches how loginByAccount and the other calls post a JsonObject. The toast and finish() move into onSuccess. onError toasts the server's msg and leaves the screen open so the user can retry. The callbacks need this@SuggestionActivity because they run inside an anonymous listener.

Edge cases: no types picked or no pictures should still send empty arrays rather than fail. A blank message must still never reach the server. A test should pick the second type (水印问题), enter text, attach a picture through the album result, and submit. It should then wait for the activity to finish and check the toast. It should also check that the backend received types equal to ["水印问题"], the exact content, and a picture that decodes as JPEG.